On the class course info screen, opened with a data id and a data type of "2", the lesson and teacher tabs sometimes stay empty. This happens when the course answer arrives and is handled before the window has done its first layout. The pages of the sticky-header pager do not exist yet at that moment, so the data has nowhere to go and is lost. The tabs should fill correctly whatever the timing: three lessons on the lesson tab and the teacher on the teacher tab. A slow first layout must not leave the user looking at blank lists.

StickHeaderViewPager wraps a ViewPager with a FragmentPagerAdapter. As with any ViewPager, the adapter only instantiates its fragments when the pager first lays out. ClassCourseInfoActivity fires its request during create and hands the result to the tab fragments, probably through their scroll views. If that callback runs from the main queue before the window's first layout, the fragments and their ListViews do not exist yet. The result is delivered to nothing, and nothing redelivers it once the pages appear. So the cause is ordering. The request itself is not at fault.

I could make every fragment cache the pending data and apply it in onViewCreated. That would mean touching each ScrollFragment subclass and every caller that pushes data into them. A smaller fix works in one place. Where StickHeaderViewPager sets its adapter, I force the pages into existence right away. I call startUpdate, then instantiateItem for each index up to getCount, then finishUpdate. FragmentPagerAdapter then attaches and commits the fragments at once, not at first layout. ViewPager's own populate later calls instantiateItem for the same positions. I expect FragmentPagerAdapter to find the existing fragment by its tag and reuse it, so nothing is duplicated. I still need to check that this holds for the adapter class used here, and that building all pages up front suits a pager that keeps every page anyway.

Edge cases need a look. An adapter with zero pages should just make the loop do nothing. If finishUpdate commits a fragment transaction, the activity must already be in a state where that is allowed. This is worth checking against where the adapter setup sits in the activity lifecycle.

The test should reproduce the race directly. It builds ClassCourseInfoActivity with dataId "101" and dataType "2" through Robolectric's ActivityController, and drives create, start, postCreate and resume without making the activity visible. It then sleeps so that the answer is queued ahead of the first layout, and only afterwards calls visible. Next it waits until tab 1's ListView has three items and tab 2's has one. It asserts the lesson titles 找规律, 巧算 and 图形面积, and the teacher name 王老师. A small helper reaches each page's ListView through pager.getItem and the ScrollFragment's getScrollView. Lesson titles are read with HomeBrowseTest.titles. These imports need adding to the test file.